The message classes in messages.proto, LabeledItemList among them, are written against short, opaque base types and helpers: i4, p5, q4, x5.p, y5, i4.l and the hook method m. Other message classes, such as AppMetadata, use descriptive runtime names. Because of this mismatch the classes are hard to read and hard to share code between. LabeledItemList should use the same readable runtime vocabulary for its base class, interface, list type, empty list, schema info object and dispatch hook, and its behavior should not change.

LabeledItemList extends i4 and implements p5. It holds two list fields typed q4 that both start from the shared empty list x5.p, with labels aliasing the same empty instance as items. The hook m(int, Object, Object) switches on method - 1. It builds a y5 with the default instance, an empty info string and an objects array for the schema case, and it returns (byte) 1 for the initialized flag. The static block registers the default instance through i4.l. None of these names tells a reader what they are, and other classes in the project already use descriptive names for the same concepts.

My plan is a straight rename with no change in logic. i4 becomes GeneratedMessageLite, p5 becomes MessageLiteOrBuilder, q4 becomes ProtoList, x5.p becomes ProtobufArrayList.EMPTY, y5 becomes RawMessageInfo, i4.l becomes GeneratedMessageLite.registerDefaultInstance, and m becomes dispatch. The class stays in messages.proto next to these types, so the explicit imports can go. Both lists still share the single empty instance. The objects array and the index branches stay as they are. The rename of m to dispatch only works if the base class declares an abstract dispatch with the same signature, so I need to check that and also check every caller of m. EventList, ItemList and EventRecord need the same rename at the same time, because they share the base class. AppMetadata also has to move to these names.

A test should build each message, get its default instance, and check that the dispatch with the schema index still returns a RawMessageInfo. It should also check that the initialized index still returns 1.